The project has several differently named ways to declare a weakly held listener or data source property, spread across a `Delegates` holder and a standalone helper. We want one consistent, top-level way to declare these, so adapters, views and fragments read the same and nobody has to guess which variant to pick.

In this pager adapter, `listener` and `dataSource` are declared with `Delegates.weak()` from `app.error`. Elsewhere in the codebase the same intent appears as `weakProperty()`, `Delegates.weakReference()`, `Delegates.property()` and `Delegates.nullable()`. Some of these carry comments saying the value is held weakly, but for `property` and `nullable` it is unclear whether they were weak at all. I want every call site to use a single importable `weak()` function from `app.error`. Here that only means swapping the import and the two delegate calls. The nullable types, visibility and region markers stay as they are.

The riskier sites are the ones that used `property` or `nullable`. If those held a strong reference before, a caller that passes a short-lived lambda or anonymous object could now see the listener drop to null. Those sites still need a look. The holder variants probably have to go, or be redirected, once no callers remain. A test should show that a property declared with `weak()` returns the assigned object while it is strongly referenced, and returns null after it has been collected.